The remote-control activities use a bare literal 10 as the request code for children they start, as the result code that tells a caller to shut down, and in the finishActivity calls. Because it is repeated everywhere, its meaning is unclear and copies can drift apart. The code should name this shared "close everything" signal once and use it consistently.

In RemoteRadio, 10 does three jobs. onCreate calls setResult(10) early, because the caller receives the result at finish, which comes before onDestroy. onActivityResult passes a result code of 10 on to its own caller and calls finishActivity(10) to close the child. onDestroy closes any child that was started with request code 10. The same number is written by hand in RemoteMedia, RemoteControlManager, RemoteHeader and both fragment tabs. A comment in FragmentTab_Media already says that 10 matches CommonValues.KILLPROCESS, so a named constant exists and is probably 10, which I still need to check. I will use it rather than add a local constant, so there is one definition for the whole chain.

Every start and every finish has to change together. finishActivity only closes children whose request code matches, and the case label needs a compile-time constant. A test should confirm that closing RemoteControlManager still closes the whole stack of radio, media and help screens.